Several test classes each carry their own copy of the "idle the main looper until a condition holds" helper and of the "latest toast text or empty" helper. The copies differ in retry counts and idle behaviour. There should be one shared wait helper and one shared toast helper that every test uses, so fixes made in one place reach every test and the suite stays consistent.

Right now WebAccountTest defines a public static await that loops up to 300 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and at the end it asserts that the condition holds. The room-owner tests import it from there. MenuScreenTest keeps a private copy that loops up to 200 times and idles the looper for 100 ms per pass. ChatScreenTest already uses ChatHarness.await but has its own private toast() helper, which is the same as WebAccountTest's private toastOrEmpty. I want ChatHarness.await to be the single wait. It already serves the chat tests, so it is the natural home. Putting it in WebAccountTest would make chat tests depend on a login test. ChatHarness's loop bound and idle step still need a look, so I can tell whether login and menu tests that relied on 300 iterations or on time-advancing idles still pass with it.

For the toast helper I can simply make toastOrEmpty public and have ChatScreenTest import it, then drop its ShadowToast import. Once await is gone from WebAccountTest, that file no longer needs BooleanSupplier. MenuScreenTest no longer needs TimeUnit, but it still needs BooleanSupplier for other uses. The registerRoom.php call in guestAndRegisteredUserReachTheMainScreen is setup, not the thing under test. I'll stop asserting on its exact JSON body, so a formatting change on the server doesn't fail the login test. The existing tests themselves are the check: login, menu, room-owner and chat flows should still reach their awaited conditions through the shared helper.